On the topic analysis evaluation screen, pulling to refresh or posting a new comment reloads the list from page 0. The old items stay on screen until the reply arrives. The list should empty at once when a reload starts, so stale entries never show next to the fresh data.

Both reload paths call datas.clear(), reset page to 0, clear the no-more-data state with refresh.setNoMoreData(false), and call mPresenter.getAnalyticalEvaluationList. One path is the refresh listener. The other runs after releaseCommentDialog is dismissed. Neither tells the adapter that its backing list has just been emptied. The RecyclerView keeps the old rows on screen until the request finishes and something later notifies it. That leaves a window where the adapter's item count and the real data disagree. Scrolling or binding during that window can touch indices that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each datas.clear(). A finer-grained notifyItemRangeRemoved would need the old size captured before the clear. Since the whole list goes, the plain full refresh is simpler and enough. The empty case is harmless. A test should check that the adapter reports zero items right after a refresh starts, before the presenter replies.